When the letter board is set up again for a new answer, tiles keep whatever the previous answer left on them. A tile that was typed into or fixed earlier can still show its old letter, stay disabled, or still count as occupied, and the next letter typed does not go to the first slot. Each new setup of the board should start from a clean state: every tile visible, enabled, empty and free, with typing starting at the first slot. Otherwise stale letters and blocked tiles carry over between rounds.

Today bindTiles fills tiles[], sets all sixteen tiles VISIBLE and gives each one the shadow_grey background. That is all it resets. The per-slot bookkeeping in slotStates, each tile's enabled flag and its text are left as the last answer had them. nextFreeSlot is not touched either. hideUnusedTiles marks slots from the answer length onward as -1 and hides them. Its comment says a length of 0 leaves nextFreeSlot unchanged. So after a second setupBoard the visible slots can still hold old letters, stay disabled, or keep a non-zero state, and nextFreeSlot points wherever the last round stopped.

The right place to fix this is bindTiles. The comment in setupBoard already says it must run first, because it fills tiles[] and restores visibility. Extending its existing loop to also set slotStates[i] to 0, enable the tile and clear its text, and then setting nextFreeSlot to 0, keeps all the "forget the last answer" work in one step. The alternative is to reset inside hideUnusedTiles. That would split the job, and it would depend on the length branches, which for 0 or 16 and more set nothing. With the reset in bindTiles, hideUnusedTiles then marks the unused slots as -1 on top of a clean slate. For the 0 or 16+ cases, nextFreeSlot stays at the 0 bindTiles gave it. I update both comments to say so.

A test should set up the board, type or fix a few tiles, then call setupBoard again with another answer. It should check that every slot below the answer length is enabled, empty and in state 0, and that nextFreeSlot is 0, including for an empty answer. I should also check whether other code, such as a reset or hint path, duplicates this reset and can now be simplified.